The mock-form view class that builds widget grids, loading placeholders and style-form children is hard to read because many of its locals and parameters have throwaway names. The layout params in the loading view are called l1 and l2, item bundles are called b, and one loading container is misspelled loadingViw. When these values travel through several helpers and listeners, it is hard to tell which bundle or view is which. I want these names to say what they hold, with behaviour left exactly as it is, so the next person working on the loading and bundle flow can follow it easily.

Right now createLoadingView builds a ProgressBar and a TextView inside loadingGroup. Each child gets its own LinearLayout.LayoutParams, named l1 and l2. The first is sized from R.dimen.loading_wh and centred. The second is vertically centred. buildItemBundle creates a Bundle called b and puts data_size, data_index and item_position into it. At the call site inside the grid loop, a second local b takes that result and adds data_rowCol before passing it to buildFormContent. buildFormContent and createStyleFormView both take a parameter named b too. That parameter reaches setupTabs through item_sub_tab_index, goes into the two listener constructors MockFormActionListener and MockFormPageActionListener, and ends up in castView.setData. In createStyleFormView, the loading container is held in a local spelled loadingViw in two separate branches.

Nothing is broken at runtime. The trouble is readability. The same one-letter name stands for several related bundles in different scopes. l1 and l2 give no hint that one belongs to the spinner and the other to the label. The typo loadingViw makes searching for "loadingView" miss those spots, even though createLoadingView already uses loadingView for its own ProgressBar.

I'll rename l1 to progressParams, l2 to textParams, every b to bundle, and loadingViw to loadingView. I'm choosing plain descriptive names over more specific ones like itemBundle. The same Bundle is passed through buildFormContent, createStyleFormView and the listener constructors, so one name that stays the same along that whole path is easier to follow than a different name at each step. I'm also not extracting helpers or merging the two nearly identical loading-container branches in createStyleFormView. That would change structure, and this pass should be a pure rename.

Edge cases are about scope. loadingView inside createLoadingView is a ProgressBar local to that method. The new loadingView in createStyleFormView is a LinearLayout in a different method, so there's no shadowing. In each of the two branches of createStyleFormView it is declared inside its own if block, so the two declarations don't clash. bundle inside the grid loop is a block-local, and I need to check that nothing in the enclosing method already declares a variable called bundle. A duplicate name there would fail to compile rather than misbehave silently, so the compiler will catch it. The null check in setupTabs, bundle != null ? bundle.getInt("item_sub_tab_index", 0) : 0, must keep exactly the same condition and default. The key strings data_size, data_index, item_position and data_rowCol must not change, because the child views probably read them.

Only private methods and locals are renamed, so other files shouldn't need changes. buildItemBundle, buildFormContent and createStyleFormView are all private. The listener constructors receive values by position, not by name, so their signatures stay as they are. It's still worth a quick look at whether any reflection or logging refers to these names, though that's unlikely for locals.

Tests should confirm that behaviour is the same. The loading view should still have a ProgressBar sized to loading_wh and centred, plus a vertically centred text label. A built grid cell should still get a bundle carrying data_size, data_index, item_position and data_rowCol. A tab-type style form should still open on the sub-tab index from the bundle, or on 0 when the bundle is null. The comment and page-loading paths should still add a loading child to formLayout and hand the same bundle to their listeners. If instrumentation tests already cover this view, running them unchanged is the main check.